The restore-after-process-death test for the brand detail screen finds the description list by walking the whole view tree under the double list and taking the first ViewPager it meets. That is a guess about layout, not a reference to the pager the double list actually owns. If another ViewPager sits earlier in that subtree, or the hierarchy changes, the test can inspect the wrong page or get null. The test should always check the double list's own pager, so a pass or fail reflects how that widget restores its state.

Today the test calls a private recursive helper, `pager(View)`. It returns the root if it is a ViewPager. Otherwise it walks a ViewGroup's children depth-first and returns the first ViewPager found, or null. It is used twice: once on the first activity before saving state, and once on the restored activity to find `R.id.list`, whose first row's `R.id.tv_list` text is asserted. The risk is that "first ViewPager in the subtree" is not necessarily the pager that shows the description list. The test deliberately mimics a new process where generated view ids start over, which is exactly when confusing one pager or list for another matters most.

The double list view keeps its pager in a field named `viewPager`. Reading that field with Robolectric's `ReflectionHelpers.getField` ties the test to the exact instance the widget uses, without changing production code. I'd rather not widen the widget's API only for a test, and the tree walk can't tell pagers apart. The cost is that the test now depends on a private field name. But if that field is renamed, `getField` fails loudly instead of quietly returning some other pager or null.

Once both call sites read the field, `pager` has no callers left and can go. `View` and `ViewGroup` may then be unused imports in this test class, which still needs a look. The `pages` variable on the first activity still gets assigned. The test should still pin down that, after restore, the description list inside the double list's own pager shows "高保真音质,佩戴舒适" in its first row, and that touch events dispatch to it without error.